The resolver response handler depends on payoff classes with single-letter names (`n`, `t`, `ac`, `m`) from a package whose role is unclear. Nobody reading the handler can tell what `onSuccess` receives, what produces the payoff, or which failures it guards against. The same applies to the `ResolverResponseHandler` interface it implements.

I want the handler and its interface written against clearly named payoff types: the rich payoff it receives, a factory that turns resolved data into a payoff, and distinct "unsupported type" and "invalid payoff" errors. Callers must see exactly the same events and error codes as today.

Today `onSuccess(n data)` calls `t.a().payoffForData(data, source)` and hands the result to `sendDidFindPayoffEvent`. If that throws `ClassCastException`, `ac` or `m`, it only prints the stack trace. The string overload calls the same factory with the payload text. There, `ac` becomes a `PayoffError` with `UNSUPPORTED_TYPE` and `m` becomes one with `INVALID_PAYOFF`, so the names carry the meaning only through a comment.

I am replacing these with named types. `onSuccess` will take `Payoff.RichPayoff` from the coins package. Payoffs will come from a singleton `PayoffFactory.getInstance()`, which implements `PayoffFactoryInterface` and can throw `UnsupportedTypeException` or `InvalidPayoffException`. The factory sends strings to `PayoffParserFactory` and wraps a `Payoff.RichPayoff` as a rich payoff, turning a `JSONException` into `InvalidPayoffException`. Anything else, including null, gets `UnsupportedTypeException`.

I could instead have the handler do this type dispatch itself. I prefer a shared factory because `ResolverResultToPayoffFactory` also needs to turn a resolver result's rich payoff into a payoff, and it should not duplicate that logic. The try/catch structure and the mapping to error codes stay exactly as they are, so callers see no change in behaviour.

The `ResolverResponseHandler` interface has to change its `onSuccess` signature at the same time. Every other implementer and every call site that passes a rich payoff needs updating. That probably includes whatever passes the Gson-read `richpayoff.model.RichPayoff`, which extends `Payoff.RichPayoff`. Those call sites still need a look.

`PayoffParserFactory` also declares `PayoffParseException`. I need to check that it is an `InvalidPayoffException`; otherwise the string path either will not compile or will stop reporting `INVALID_PAYOFF`. The inline comment about `ac` and `m` will read oddly once those names are gone.

Tests should pin down the following:
- A string such as "tel:" with a number, or an http link, yields a found-payoff event.
- Unrecognised text sends `UNSUPPORTED_TYPE`.
- An empty string takes the invalid-payoff path.
- A valid rich payoff produces an event.
- A rich payoff that cannot be read sends no event and no error.